If the user leaves the splash screen while it is still waiting, for example with Back, the main screen opens anyway once the wait ends. A screen the user has already left should open nothing. The app should stay closed when the user backed out of it.

The loading screen runs a flow that waits on a background thread, then comes back on the main thread. Both the success consumer and the error consumer call openActivity(MainActivity.class, true) with no check at all. If the activity has been destroyed in the meantime, the callback still fires and launches MainActivity. The obvious fix would be to keep the Disposable and dispose it in onDestroy. But disposing interrupts the sleep, and that raises an error that no one receives, so it probably ends up as an undeliverable-error crash or a logged failure.

So I'll set a plain boolean in onDestroy and have both consumers check it before opening anything. The flow still finishes and delivers on the main thread, and since onDestroy also runs there, reading the flag needs no synchronization. A test should finish or destroy LoadingActivity before the wait elapses, advance the clock, and assert that no MainActivity gets started. The normal path should still open it.